The completed-downloads view builds its share and open intents and its error toasts from raw literals. It uses "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM" as strings, passes flags as 524288 and 1, and gives 0 as the toast duration. None of these say what they mean. The code should read clearly and say the same thing through the platform's named constants. Sharing, opening and the "No application to open file" message should behave exactly as they do today.

In `CompletedView`, `onShareClick` builds a send intent with the action as a string and the stream extra as a string key. It adds `FLAG_GRANT_READ_URI_PERMISSION` by name but then adds the bare number 524288 as a second flag. The open path in the `else` branch sets the action "android.intent.action.VIEW" and adds flag 1. Both catch blocks show a toast with duration 0. A reader has to know that 524288 is `FLAG_ACTIVITY_NEW_DOCUMENT`, that 1 is `FLAG_GRANT_READ_URI_PERMISSION`, and that 0 is `Toast.LENGTH_SHORT`. That is error-prone, and the share code already mixes a named flag with a numeric one.

I'll replace each literal with the framework constant that has the same value: `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`. The values match exactly, so runtime behaviour doesn't change. The chooser title, the FileProvider authority and the `file!!` dereference all stay as they are. I'm not fixing the stray semicolon or the possibly null mime type here, because that would mix a behaviour change into a readability cleanup.

The same cleanup applies to magic numbers elsewhere. `PagerAdapter` passes 1 to the `FragmentPagerAdapter` constructor, which should become `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `TabActivity` builds dialog backgrounds with `ColorDrawable(0)`, which should become `Color.TRANSPARENT`, and that file needs a new `Color` import. `Intent` and `Toast` are probably already imported in this file, but I should confirm that. No new test is needed. A quick manual check should confirm that sharing still opens the chooser with the video attached, and that opening a file with no handler still shows the short toast.